The API error state's boolean flags use an "is" prefix (isNetwork, isForbidden, isNotFound, isAuth, isMaintenance, isServer). That doesn't match how we want these properties named elsewhere, and callers read awkwardly. Rename the flags to drop the prefix across the error-message builder and the on-screen error UI. Behavior and message priority must stay exactly the same.

makeApiErrorMessage picks a localized string through a when block whose order sets priority. Network comes first, then forbidden, not found, auth and maintenance. After those, any message attached to the error comes before the generic server text, and anything else falls back to apiErrorOther. Each flag check goes through apiErrorState.run { isX }. ApiErrorOnScreen also reads apiErrorState.isNetwork to decide whether to show the retry button. The flags are being renamed on the state type to network, forbidden, notFound, auth, maintenance and server, so every read site has to follow.

I keep the run { } wrapper and the exact branch order. The only change is the property name, so the message priority, the non-null message branch and the retry gating stay identical. I could add deprecated "is" aliases on the state type, but that leaves two names for the same thing. Renaming outright lets the compiler flag every stale caller, and other call sites probably exist and still need a look. A test should pin down that the priority order is unchanged, for example network beating an attached message and an attached message beating server. It should also check that only network errors show retry.